When a PDQ jar is bound from the view action, the PrintWriter that receives bind output for the console is created inline and never closed. Output may stay buffered and the writer lingers after every bind. The writer should be closed once binding finishes, whether binding succeeds or fails.

In BindJarAction the call to BindHelper.bindPdqJar gets its output stream straight from getPrintWriter(console), inline in the if condition. No reference is kept, so nothing ever flushes or closes that writer. Any text still buffered may never reach the console, and each bind leaves a writer open. I need to check getPrintWriter to confirm it returns a fresh writer per call and not a shared one that other code expects to keep using.

My plan is to hold the writer in a local, store the boolean result of bindPdqJar, close the writer, and only then branch on the result. Closing right after the call, before the if, covers both outcomes with a single close, so the model refresh still runs only on success. A try/finally would also cover bindPdqJar throwing. The minimal version does not, so I note that gap. A test should check that the writer is closed, and its output flushed, after both a successful and a failed bind.